The ID-card scanning steps used in our Robolectric tests exist twice. The driver "my centre" fragment test has its own private helper that drives the photo sheet, the card scanner and a picked picture. The agent info activity test copies nearly the same sequence inline. The two copies can drift apart, and any fix to the scanning flow has to be made in both places. I'd like one shared scanning step that both the driver and agent tests use, with no change to what the tests check.

Today MyCentreragmentTest has a private static scan(Activity, int) helper. It taps the side view, picks the camera button in the popup, starts TwoRecognizePreviewActivity from the captured intent, writes an 86×54 PNG into the cache dir, and feeds it back as the scanner's pick result. It then forwards the scanner's result to the form and idles. AgentInfoActivityTest does the same thing inline. It already borrows popupWith from MyCentreSteps, and it wraps only the picture delivery in a System property set and clear. The copies differ slightly: the agent one names its file "card.png", while the fragment one uses "card" plus the side.

MyCentreSteps already holds the shared step helpers, and both tests already lean on it, so it is the natural home. I'll move scan there as a public static method and drop the private one from the fragment test. The agent test's wrapper can then set its property, call MyCentreSteps.scan(info, side) inside the try, and clear the property in finally. The catch is that the property now stays set for the whole scan, including the taps and forwarding the result back to the form, not only the picture delivery. That should be harmless, but whether anything in those steps reads the property still needs a look. Going with the per-side file name is probably fine, since each scan writes its own picture.

Once the helper is gone, the fragment test no longer needs its Uri, Robolectric or TwoRecognizePreviewActivity imports. The agent test can drop Activity, Intent, Uri, Robolectric, ShadowActivity, the image IO imports and the popupWith static import. MyCentreSteps gains the TwoRecognizePreviewActivity import. The existing tests that fill ID fields through scanning should pass unchanged, and that is what pins down that the move is behaviour-neutral.